When discovery is started from a capabilities file that cannot be read, such as a missing path, the connector fails with an unhelpful crash instead of the OWS error callers already handle for unreadable HTTP responses. Unreadable capabilities files should surface as an OWSInvalidHTTPmethodException. A process with no description should also not abort discovery of the others.

The error handling in DiscoveryConnector assumes an HTTP connection. The comment says an HTTP error becomes an OWSException with locator HTTPSTATUS, and OWSInvalidHTTPmethodException is thrown if the error response cannot be read. When discovery starts from a file there is probably no connection, so conn is null and trying to read the error body from it likely throws a NullPointerException. The simplest fix is to check for a null conn before that step and wrap the original exception in OWSInvalidHTTPmethodException. That matches the documented fallback, and I don't need a separate file-error type or file-specific catch logic. Separately, the process loop dereferences the result of getProcessDescriptor without a check. If that can return null, one bad process kills the whole listing. I'll log "No process description found" and continue instead.

In ServicesServletTest I'll call StartDiscoveryFromFile on a path that doesn't exist, built from the existing html file. The test should assert that OWSInvalidHTTPmethodException is thrown, and fail otherwise.